When a user taps "taken know" on a ticket in the spot overview's ticket list, a notice dialog opens. Its web view must load the notice page for the ticket row that was tapped. Other ticket lists must do the same. A buyer should read the notice for the ticket they are about to buy, not a notice for some other ticket.

The spot overview test already opens the ticket details and taps tv_taken_know on the row at position 1. It then checks only that the latest dialog is showing. Nothing checks which page the dialog's web view (wb_ticket_shoud_know) loads. So if the notice adapter took the id from the wrong row, from a reused convertView, or from a fixed value, the test would still pass. The same gap probably exists in the spot lists screen and in the submit-order ticket list, so those tests tighten too. I'll fix the adapters so each row's click handler carries that row's own ticket id into the dialog's URL.

In the test, I'll cast the dialog's view to WebView and use Robolectric's shadowOf(...).getLastLoadedUrl(). Then I'll assert that the URL ends with "?id=2", which is the id of ticket row 1 in the overview fixture. Matching only the end of the URL keeps the test from depending on the host or path. Even so, it pins the query id to the tapped row, which a leftover or shared id would fail. This needs the android.webkit.WebView import.